The static helper on the activity REST API factory is named proxyProvideActivityRestApi, which does not match the module method it wraps, provideActivityRestApi$data_release. Sibling factories have the same mismatch. The helper should carry the module method's name so callers across the modules find one predictable convention.

Today get() on ActivityModule_ProvideActivityRestApi$data_releaseFactory fetches a Retrofit.Builder from retrofitBuilderProvider and passes it to the static proxyProvideActivityRestApi. That helper calls instance.provideActivityRestApi$data_release and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine, but the "proxy" prefix breaks the link to the module method. In other factories the names drift further: proxyProvideAudioCardStoreLocal wraps provideAudioCardStoreLocalRoom$data_release. I'm renaming the static to provideActivityRestApi$data_release and pointing get() at it. The body and its null check stay the same. The static lives on the factory and takes the module as an extra parameter, so it cannot clash with the module's own method.

The same rename goes through the sibling factories: repository, audiobook API, DAOs, stores, the room-proxy repository, and SyncModule's provideSyncRemoteStore. Any component code that still calls a proxyProvide* name probably needs updating too, and I still need to check for those callers. A test should show that the renamed static returns the module's API and still throws NullPointerException when the module returns null.